The photo viewer breaks when a photo cannot be copied out of the app's assets. Choosing Share when the copy cannot be written crashes the activity instead of quietly doing nothing. Set as wallpaper can carry on with a location for a file that was never written. The viewer also leaves media-provider cursors and asset streams open after setting a wallpaper. It checks for empty photo entries by reference rather than by content, so an empty entry may not be caught. Failed copies should stop cleanly, and these resources should be released once they have been used.

Right now `exportPhotoToPictures` assigns `exportedFileUri` from `targetFilePath` before it calls `copyAssetToFile`. The comment says this is on purpose: the caller gets the URI even if the copy fails, and only the media scan is skipped. When `copyAssetToFile` throws an `IOException`, the catch sets `saveSuccessful` to false but leaves the URI in place. So the wallpaper flow turns that URI into a `File`, looks it up in the media provider, and may insert a row for a file that does not exist. I'll clear `exportedFileUri` in that catch and rewrite the comment to match. The wallpaper caller then has to stop when `fileLocation` is null, because otherwise `fileLocation.getPath()` throws.

The share menu item passes `createShareChooser(pager.getCurrentItem())` straight to `startActivity`. When the copy behind the share can't be written, that chooser probably comes back null, and `startActivity(null)` crashes. I'd rather guard at the call site than make `createShareChooser` throw or return a dummy intent. Null already means "nothing to share", and doing nothing is the right outcome for a menu tap. I still need to check that `createShareChooser` really returns null on that failure path and not some other value.

The asset-path helper compares `photoArray[index] != ""`. That compares references, so whether an empty entry is caught depends on string interning, not on the content. Its comment says every caller relies on getting "" for empty entries, so I'll compare by content with `"".equals(...)`. The index bounds checks stay as they are. While I'm in the wallpaper flow, the cursor `c` from the media-provider lookup is never closed. I'll close it once the lookup-or-insert branch is done, with a null check, since a query can return null. The two places that open an asset `InputStream` and pass it to `WallpaperManager.setStream` never close the stream, so I'll close it once `setStream` returns.

The same failed-copy handling, string comparison, cursor close and stream close are needed in the sibling `Gallery106850` activity. It has its own `copyAssetToPictures`, `getAssetPath` and wallpaper flow with the same gaps, and it should get the same treatment so the two screens behave alike.

A test should drive the viewer's share path in a state where the copy cannot be written. Clearing the app's files directory and putting a plain file in its place does that. The test should then click the share menu item and assert that no activity is started and nothing throws. A successful share just before it in the same test keeps the normal path covered. The wallpaper early return on a failed export would be good to cover too, if the test setup can force that failure.